The "VIDEO_REFRESH_NUMBER" refresh signal is posted through an unclear `d.j.a.b` / `b_2` call (`a().h(...)`). In DemandTuckViewModel and the other view models and the push receiver, it should go through the RxBus event bus by its real API, so the event path is readable and consistent.

In DemandTuckViewModel, both the delete-all path and the single-row delete call `b.a().h("VIDEO_REFRESH_NUMBER", "")` after `resp.ok(true)`. Then they set `changeType` to "2" or "3" and push the index to `indexLive`. The class `d.j.a.b` has an unclear name, and other places use a sibling `d.j.a.b_2` for the same event. That makes it hard to tell whether every caller reaches the same bus. I will switch each call to `RxBus.get().post(...)` from `com.hwangjr.rxbus`, keeping the same tag and empty payload. I will also drop the `d.j.a.b` import. The `d.l.b.f` import is unrelated and stays as it is.

The same swap has to happen in PushMessageReceiver and in every view model that posts this tag, so that no sender is left on the old class. The subscribers probably need a look to confirm they register with RxBus for the "VIDEO_REFRESH_NUMBER" tag. A test should check that a successful delete, whether single or whole-list, posts exactly this tag once, and that a failed response posts nothing.